State holders across the code create observable state through assorted helpers on MenuIconRes (mutableStateOf, createState, stateOf). That class is unrelated to state, so it is unclear what each helper does. State should be created the standard Compose way, with structural equality stated explicitly, so that behaviour is clear and consistent everywhere.

Right now ComposeHostView sets its content field with MenuIconRes.mutableStateOf(ArrayUtils.EMPTY_CONTENT). The field doc says that because content is snapshot state, replacing it triggers recomposition. That guarantee depends on what the helper really builds and which equality policy it uses, and the name MenuIconRes says nothing about either. Sibling helpers like createState and stateOf are used for the same job elsewhere, and I would have to read each one to confirm that they match.

I'll call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. Structural equality is Compose's default, so I assume the helpers already behave this way, but I still need to check that before relying on it. I'd rather make the policy visible than keep a wrapper. This file needs the new import. The other call sites (SharedStateHolder, TrackSyncController, DualStateHolder, ComposableLambda, ValueSupplier, the resource providers) need the same rewrite so that the helpers can eventually go. A test should check that the initial value is EMPTY_CONTENT. It should also check that assigning a structurally different value triggers recomposition, while an equal value does not.